The Home screen opened from the sections menu loads the wrong section's home. It often loads section 0 instead of the section the user picked, so their posts, events and menus never appear. Home should always show the selected section's content, even when that section is chosen or loaded after the screen's dependencies are created.

Right now the factory in ActivityCImpl reads the current section once, when it builds the repository. It casts currentSection() to a SectionsRepository, invokes it, and takes the StateFlow's value. The resulting id is fixed into HomeRepositoryImpl as a plain Long, falling back to 0 when nothing is selected. If the selection arrives later, which is likely when Home is tapped right after the sections list loads, the repository keeps asking for section 0. I want HomeRepositoryImpl to hold the CurrentSectionUseCase and resolve the section inside fetchSection via requireCurrentSection(), so each fetch sees the selection as it is at that moment.

The unchecked casts and the imports that exist only for them can then go from the factory. Ids that are not numeric still fall back to 0L through toLongOrNull. I still need to check that requireCurrentSection is safe to call at fetch time. A UI test should tap the Home row and check that items for section 100's home are shown, such as "Winter concert" and "Lunch: Chicken tacos".